When every candidate title comes from a single platform, the ranked row ends up with only the few titles the per-platform cap lets through, far short of ten. The row should still fill to ten so a one-platform library doesn't show a nearly empty row.

In rankCandidates, the pool pass calls seenLabels.add(candidate.label) as a check before the platform and type caps are tested. A candidate rejected by a cap has already had its label recorded. The later top-up walks the full sorted list and ignores the caps, but it skips any label in seenLabels. So titles turned away only because of a cap can never come back. With one platform, the cap admits a couple of titles, the rest are marked seen, and the top-up has nothing left to add.

I'll keep the rule that labels must not repeat, but record a label only once the candidate is actually picked. The pool pass will check with contains, and the add will move next to picked.add. Dropping the label check from the top-up would let already-picked titles appear twice, so that is the wrong fix. I'll also update the comment above the top-up. Whether the top-up records its own additions in seenLabels still needs a look. The test builds twelve distinct Netflix movies and asserts the result size is exactly 10.